The generated binding for the item search result layout is named SearchHeaderBindingImpl, unlike every other binding implementation, which is named after its layout. The mapper creates it under that name for the fragment_item_search_result tag. That makes it hard to find and breaks the naming convention other tooling and developers rely on. The class should follow the layout-based naming, with no change in behavior.

Right now LayoutBinderMapper, in the LAYOUT_FRAGMENTITEMSEARCHRESULT case, checks for the tag "layout/fragment_item_search_result_0" and returns a new SearchHeaderBindingImpl. That class extends FragmentItemSearchResultBinding and binds the result title and the filter and sort labels. Its behavior is fine. Only the name is off: everywhere else the implementation is named after the layout plus BindingImpl, such as FragmentSettingsContainerBindingImpl. So I am renaming the class to FragmentItemSearchResultBindingImpl, including both constructors, and moving it to a matching file.

The mapper is the consumer I can see here. I swap the import, keeping alphabetical order, and construct the renamed class in that case. The tag check and the IllegalArgumentException message stay as they are. I could leave the old name and only add a comment, but the convention exists so the mapper's cases line up with their classes, so renaming is the cleaner fix. I still need to search the project for other references to SearchHeaderBindingImpl, such as casts or reflection, and update them; none should remain after the rename.

A test should inflate fragment_item_search_result through the mapper and check that the result is a FragmentItemSearchResultBinding. It should also confirm that a wrong tag still throws.